The homescreen binding keeps its progress bar in step with the view model's "offline" value, but the screen should now follow the signed-in state. This binding also still calls the shared visibility adapter under its old method name, while the adapter helpers are being renamed across the app. Until both are fixed, the homescreen gets out of line with the view model and with the other fragment bindings, and probably will not compile against the updated adapters. The wanted result is that the homescreen shows its progress bar according to signed-in state, with every visibility binding working as before.

Today, when the 0xc1 dirty bits are set, the homescreen binding reads `viewmodel.getOffline()` into `viewModelIsOffline`. The slot is refreshed even with a null view model, so it always tracks the current LiveData. The unwrapped value then drives `progressBar` through `BindingAdapters.setVisible`. Four more views go through the same adapter, each under its own mask: `mboundView1` (0xd0), `statusText` (0xc4), `contentLayout` (0xc8) and `bannerText` (0xc2). `bannerText` gets its text separately from slot 5, so its text and its visibility are updated independently.

The need is twofold. First, the progress bar should follow `signedIn`, so the read in the 0xc1 block switches to `getSignedIn()`. I keep the slot, the mask and the null-view-model path as they are, so only the source LiveData changes. The local still carries the name `viewModelIsOffline`. It now holds the signed-in value, so the name reads wrong, but renaming it is separate from this fix. Second, the shared adapters are being renamed to `bindVisible`, so every visibility call here has to use the new name. The other fragment bindings are moving the same way: the appointment overview, appointment list, maintenance timeline, vehicle software and remove-vehicle screens all switch to `bindVisible`. Elsewhere the text-resource adapter becomes `bindTextResourceId`, and the enabled-state adapter is dropped in favour of calling `setEnabled` on the view directly. Here I only need the visibility rename. I also update the comments that mention "offline" so they say "signedIn".

Before relying on this, I still need to check that the view model really exposes `getSignedIn()` as a LiveData of Boolean. I should also grep for any remaining `setVisible` callers and layout attributes tied to the old adapter. A test should pin down that toggling the signed-in LiveData changes `progressBar` visibility. It should also check that a change in the signed-in value leaves the other four views alone, since each of them has its own dirty bit.